Several Robolectric UI tests each carry their own private copy of a helper that walks a view tree and collects the text of every TextView, one per line. Some tests even borrow another test class's copy. The copies differ slightly in form, and they need to be kept in step by hand. I want one shared version that all these tests use, with unchanged behaviour.

In FriendFragmentTest, `texts(ListView)` builds a string by calling a private `texts(View)` on each adapter row. That helper returns a TextView's text plus a newline, and otherwise recurses through a ViewGroup's children. SecretaryActivityTest, OrganizationDetailActivityTest and GiftCategoryActivityTest each define a near-identical version. OrgMessageActivityTest and OrganizationFundsActivityTest reach into OrganizationDetailActivityTest for theirs. That cross-class borrowing is why one shared version is better than keeping per-class copies.

I plan to have every caller use a single `texts` in NewFriendInfoTest in the personalinfo package. In this file, the ListView loop stays and only the per-row call changes. The now-unused View, ViewGroup and TextView imports go away. I still need to confirm that NewFriendInfoTest's `texts` is public and static, so the other packages can reach it. It must also end each TextView's text with '\n', because OrganizationFundsActivityTest matches strings like "A new boat\n". Two of the copies append a TextView's text and also recurse if it is a ViewGroup; the others stop at the TextView. These copies agree for ordinary widgets, so the shared version should keep that newline-per-TextView shape. The existing assertions should keep passing unchanged, which checks that the shared helper behaves the same as the copies did.